The observer class that routes view-model results to the author page, the collect article and collect URL lists, the community vlog screens and the league data fragments does not build against the project as it stands. It imports beans and JSON helpers from the wrong packages. It calls helpers with unclear names for load-more handling and equality. It uses an empty-view helper name that other observers no longer use. I want it to compile against the real library and project APIs. It should read plainly, and pagination, empty states and collect and league updates should keep working as they do now.

This observer switches on a case index and casts the target and the payload for each screen. Much of it calls into things that don't resolve to anything readable. `o1.a_2.i(...)` and `o1.a_2.h(...)` are bare non-null assertions on the fragment, the binding, a parsed object or a string. `o1.a_2.f(...)` does the same for bindings and beans. `o1.a_2.d(a, b)` is used as an equality test on links, season strings and option and round ids. On the author page, load-more goes through `j4.d_2`, with `i(true)`, a static `g(module, false, 1, null)` and `f()`. The imports also point at `basket.`, `util.JsonUtils` and `CommunitySimpleVlogListBean`, and those don't match where the project keeps these types. The sibling observers now import `json.JsonUtils`, so that is the package I should follow here.

The cause is the same in every case: the code is written against names that aren't the project's real APIs. BaseQuickAdapter already exposes `BaseLoadMoreModule`, which has `setEnableLoadMore`, `loadMoreEnd` and `loadMoreComplete`. The `g(module, false, 1, null)` call looks like a default-argument bridge, so calling `loadMoreEnd(false)` directly should give the same behaviour. I'll need to confirm the library's default for the second parameter is still what we want. For equality, `java.util.Objects.equals` is null-safe, and the old `d` was probably null-safe too. The collect URL removal and the option and round matching should therefore keep treating two null ids as equal. The other observers have moved to `ViewExtKt.createEmptyViewDefault`, so the author page should use it too.

I'm dropping the assertion calls rather than replacing them with `Objects.requireNonNull`. Most asserted values are dereferenced within a few lines, so the checks add nothing but noise. The messages they carried, such as "mBinding.recyclerView" or the `fromJson(...)` snippets, only describe the expression anyway. A null binding still fails right away when its view fields are accessed.

The null cases do shift slightly, though. If `JsonUtils.fromJson` returns null for the football league detail, the failure now comes as an NPE at `setLeague_id` rather than at the check. If `getRounds_cur()` is null, `Integer.parseInt` throws a NumberFormatException instead of an earlier null failure. I'm not changing that logic, but it is worth knowing. The companion references change from a lowercase `companion` field to `AuthorActivity.Companion` and `CollectArticleFragment.Companion`. I still need to check that `CollectUrlFragment.UrlCompanion` really resolves as a static member and not only as a type name. These locals are unused apart from keeping the class initialized, so a wrong name only shows up as a compile error.

Outside this file, the `bean.LiveBasketDataCountPlayerItemBean`, `vlog.model.CommunitySimpleVlogBean` and `json.JsonUtils` types have to exist where I import them. `CommunitySimpleFragment.onVlogListLoaded` has to accept `CommunitySimpleVlogBean`, and I should confirm that its signature matches. The sibling observers get the same treatment with the same helper names, so the fix stays consistent across the three dispatchers.

For tests, I'd drive the author-page case with a `PageResponse`. Page 1 with an empty list should set the empty view and an empty list. A later page should append. `getOver()` true should end load-more without hiding it, and false should complete the load. Load-more must also be re-enabled and the swipe refresh stopped. For collect URLs, an uncollect should remove the item whose link matches, and show the empty view when the list becomes empty. A collect should update the id and notify only that row. For the league match case, the option and round indices should land on the entries whose ids equal the current values. The league assist case should ignore a null or unchanged season.